The exposure-remaining error reporter refers to members of the gateway, task and connection holder under names those classes probably no longer use, so it likely fails to build. It should compile again and keep forwarding mapped error codes to the listener as before.

Today onError looks up the repository error code in ExposureRemainingGateway.ERROR_CODES, passes the result through ExposureRemainingTask.ERROR_CODES, calls onError on holder.task.listener, and logs a RemoteException through ExposureRemainingTask.logger. No other code file changes with this one, so the gateway, task and ConnectionHolder6 probably already call these members errorCodeMap, ERROR_CODE_MAP, LOGGER and holder. That is worth confirming before I edit. The fix is to point this class at those names rather than rename the other classes back, because those classes are probably used elsewhere and renaming them would spread the change.

The behaviour must not change. A code missing from the map still yields null, and as the comment says that null still goes on to the listener. The RemoteException is still caught and logged with the message "RemoteException". A test should check three things: that each repository code reaches the listener as the matching camera code, that an unmapped code arrives as null, and that a RemoteException thrown by the listener is logged and not rethrown.